When a user clears the amount or quantity field in the product amount/count view, or never fills one in, and the product info is then collected, the app crashes on a number-format error. An empty field should count as zero, matching how zero is shown as an empty field.

Right now the method that builds the product info reads `amountView` and `numEdit`. It passes their text straight to `Double.valueOf` and `Integer.parseInt`. An empty string throws `NumberFormatException`, so a cleared field takes the screen down. The comment I'm adding notes that `setProduct` shows a zero value as an empty field. That makes empty the normal way zero appears, so reading it back as zero keeps the round trip consistent. I'll wrap each read in `StringUtils.defaultIfEmpty(..., "0")`. Catching the exception instead would also swallow real garbage input and hide it.

Edge cases: the count is trimmed first, so whitespace-only input becomes "0". The amount is not trimmed, so whitespace there still fails. That is the same as today. Text like a lone "." would still throw, and that needs a look separately. I need to confirm that the `StringUtils` import in use provides `defaultIfEmpty`. A test should check that empty amount and empty count give 0.0 and 0, and that normal values parse unchanged.